Several model and data classes lean on helper classes with short, unclear names (s, k_2, p) for null checks, equality, list building and the default-argument constructor marker. Nobody reading Message, MessageConverter, TrainingOffline, WebViews or UserPreferences can tell what these calls do without digging into the helpers. The wanted outcome is that these classes call the standard Kotlin runtime helpers instead, such as Intrinsics, CollectionsKt and DefaultConstructorMarker, so the code explains itself. Behaviour must not change: the same null checks, equality, type matching and default arguments as today.

In Message, every equality test goes through s.a, the null checks on the first six constructor parameters go through s.b, isKnownType builds its list with i.n.k_2.c, and the default-arguments constructor takes an i.s.d.p marker as its last parameter. The names tell nothing. s.a is worse because it is overloaded: in Message it compares two values, while in MessageConverter the same name takes a value and an expression string and checks the value for null. Reading either file means keeping a private mapping in my head.

The meaning of each call is clear from how it is used. Two-value s.a is a null-tolerant equals, so it becomes Intrinsics.areEqual. s.b with a parameter name is a parameter null check, so Intrinsics.checkParameterIsNotNull. The value-plus-expression form of s.a in MessageConverter becomes Intrinsics.checkExpressionValueIsNotNull. k_2.c over a String array is listOf, k_2.a is emptyList, the i.w StringsKt is kotlin.text.StringsKt, and the marker is DefaultConstructorMarker. I could instead rename or wrap the helpers under local readable names, but that adds a second vocabulary next to the Kotlin runtime. The marker type is also part of the synthetic constructor's signature, so it should be the type every caller uses for default-argument calls. Using the runtime classes directly avoids both problems.

Behaviour has to stay identical, and the edge cases live in the nulls. areEqual must treat two nulls as equal and handle a null on one side without throwing, because most of the Message fields compared in equals are nullable. Only typeMessage, title, htmMessage, txtMessage, txtNegrita and color get checked in the constructor. The fourteen arguments after color stay unchecked, so a null urlImage or expirationDate must still be accepted. isKnownType and isInfoImage both mention "infoimage", and isHtmlPage must stay in step with the known-type list. Since I am only swapping the call, the list contents stay exactly the same. The constructor comment still says the checks go through s.b, so that wording needs a look so it does not point at a name that is no longer used.

Besides Message, the same substitution has to go through MessageConverter, UserPreferences, TrainingOffline and WebViews, and probably other files that import from the i.* packages. Any caller of the default-arguments constructors must pass the new marker type, or the signatures will no longer match. Those call sites still need a look, as does whether the Kotlin standard library is already on the compile classpath for this module. I also need to check whether anything else still depends on the old helper classes before they can go.

The import order is a small thing. DefaultConstructorMarker sits at the top beside the gson import. That compiles fine, and I will keep it consistent with the sibling files so the set of changes reads uniformly.

A test should pin down that equals is still true for two Messages built from the same arguments, including ones where the nullable fields are null, and false when any single field differs. isKnownType should accept each of the six types and reject an unknown one. Passing null for typeMessage should still throw and name the parameter, while null for urlImage should not. The default-arguments constructor with mask 6144 should still fill urlImage with an empty string and the next argument with null. For MessageConverter, getList should return an empty list when the key is missing, and the getNullable helpers should return null for both a missing key and an explicit JSON null.